The option rows on the communication preferences screen no longer line up with the row model's switch and choice-selection callbacks, which were renamed. The screen stops building. Toggling a row's switch and picking an option from its dropdown should reach the view model again.

In OptionView, the LuxSwitch calls model.onChange() and each DropdownMenuItem calls model.onSelect(chOpt) before closing the menu. CommunicationPreferencesViewModel now builds the row model with onSwitch and onSelectChoiceOption instead of toggle and updateSelection, so these calls have to follow the new names. The switch handler ignores the boolean it is given. That is fine because the onSwitch lambda flips isOn itself and then updates the unsubscribe state. I could add forwarding aliases on RowOptionUiModel to keep the old names, but that leaves two names for the same action, so I'll point the view at the model's names instead.

onSelectChoiceOption is probably nullable, since a row may have no choices. I'll call it with a safe invoke, so a tap does nothing instead of crashing, and showMenu.value is still set to false either way. Other screens got similar renames, such as onSelect and banner in the travel preferences code, so their callers still need a look. A test should check three things: tapping the switch calls onSwitch exactly once; choosing an option passes that exact option and closes the menu; and a null selection callback neither crashes nor leaves the menu open.